The detail adapter Zichanxiangqing stores its "show all rows or only the first four" state in a boolean field called `is`. The constructor parameter and the argument of `set` have the same vague name, and `set` calls its argument `me`. A reader cannot tell what the flag means without tracing it into getItemCount. The flag should carry a name that says what it controls, consistently in the field, the constructor and the toggle method. Behaviour must stay exactly as it is.

Right now the adapter keeps a private boolean `is`. The constructor fills it from a parameter also named `is`, and `set(boolean me)` overwrites it and calls notifyDataSetChanged. getItemCount reads it. When it is true, every row in listmap is returned. When it is false, the count is capped once listmap has more than four entries. The comment there already says this means collapsed versus expanded. So the flag plainly means "expanded", but the name hides that, and `me` in set says even less.

I'll rename the field, the constructor parameter and the set argument to `expanded`. That matches the comments on getItemCount and set, which already talk about collapsed and expanded. I'm keeping the method name `set` and the parameter order unchanged. Callers pass the flag by position, so a renamed parameter changes nothing for them, and renaming the method would mean touching every call site for little gain. Inverting the flag into something like `collapsed` would flip the meaning for existing callers, so I rule that out. In the constructor, `this.expanded=expanded` still assigns the field correctly, because the parameter shadows the field just as the old `is` did.

WaibumubiaoXianqing uses the same four-row pattern with a field also called `is`. Its set parameter has the same problem. I'll rename that one in the same way so both adapters read alike. Text_custom's `st` field gets the clearer name `initialValue` in the same pass. Nothing should behave differently. A test should pin down that getItemCount returns the full size after set(true) and the capped count after set(false) when there are more than four rows.